The cell decorators have moved to a setter-style API: text slots take explicit setter calls, and icons take a drawable resource plus a tint description under new parameter names. The `setValue` and `showError` extensions on `CellViewV2` still use the old property-and-`style` form and the old colour names, so they no longer fit. Bring them in line without changing how a filled, empty or errored cell looks.

Today `setValue` colours the first text inside a `style` block, using `color(enabled, …)` with `ColorDesc.textMain` when there is no value and `textSecondary` when there is one. In the second slot it assigns `text` and `maxLines` as properties, and it calls `setDrawable(res, color)` for the clear icon. `showError` also uses `setDrawable(res, color)`, with `ColorDesc.iconError`. The `CellViewV2` internals and the other helpers are switching to `setText`, `setMaxLines` and `setTextColor`, and `setDrawable` now takes `drawableRes` and `tintDesc`. The error colour is spelled `systemError`, so this file has to follow. I am taking `textPrimary` as the replacement for `textMain`.

The one real difference in behaviour is that I no longer pass `enabled` into the colour. I need to check whether the new text decorator dims disabled cells by itself, so that a disabled empty cell does not suddenly draw at full strength. The null-guard on `secondMaxLines` stays, so a missing limit still keeps the previous value, and the clear icon still returns after an error on the next `setValue`. A test should cover both the empty and the filled branch: text colour, second-slot visibility and maxLines when the limit is given versus null. It should also check that after `showError` the right-first icon is `ic_error` tinted `systemError`, and that `setValue` restores `ic_close`.